The action handling in the certificate file list panel compares each event source to its buttons and the name field through explicit casts to Object. Those casts do nothing: reference equality already works between an Object and a component. They clutter every branch of actionPerformed and suggest a typing problem that does not exist. This is part of a wider cleanup of redundant casts across the installer panels. The code should read plainly, with behaviour unchanged: every button and the name field must still trigger the same branch as before.

Right now actionPerformed dispatches on e.getSource(), testing each candidate with == against (Object)addFileButton, (Object)importButton, (Object)deleteFileButton, (Object)nameField, (Object)getCertButton, (Object)acceptButton and (Object)cancelButton. getSource() already returns an Object, and a Swing component is an Object, so the compiler accepts a reference comparison without any cast. Because an upcast to Object changes nothing at runtime, == compares the same references either way. The casts are noise, and they may prompt a reader to go looking for a reason they were needed.

I'll simply drop the casts and leave the order and the conditions of the if/else chain exactly as they are. That includes the combined check where either nameField or getCertButton leads into the fetch branch. I won't switch to equals() or restructure the dispatch into separate listeners. equals() on components is identity anyway, and restructuring would widen a purely cosmetic change into a behavioural one. The same kind of cleanup belongs in the other panels too, for example removing a redundant (JButton) cast on the navigation controller's cancel() result in the install preview panel. That one is only redundant if cancel() already returns JButton, so I should confirm its return type before removing the cast or the build will fail.

There are no new edge cases, since identity comparison behaves the same. The main check is that the file still compiles cleanly. Beyond that, a quick manual or UI-level test should confirm that Add File, Import, Delete, Get (and Enter in the name field), Accept and Cancel each still reach their own branch.